Logging across the app still goes through the old `Logger3` facade, even though the project's logging has moved to `AppLog`. That leaves call sites split between two loggers with the same debug/info/warn/error shape. All call sites, including the backup progress screen's start, restore-error and restore-completed logs, should log through `AppLog` so that every message goes through one path.

In this fragment, `onStart` logs the current `operation` before registering with `BackupManager`. `onRestoreError` logs the error codes and description, and `onRestoreCompleted` logs the archive and result. Both callbacks then finish the activity through `runOnView`. All three logs go through `Logger3` with a TAG, a method name and a message. The same `Logger3` pattern shows up in many other classes: assertion helpers, callbacks, managers and utilities. One of those, `DevAssert`, also uses `Logger3.logException`. I want one logger across the codebase, not a mix.

The change is a mechanical rename of the receiver from `Logger3` to `AppLog`, keeping the tag, method name, message and level of each call, and leaving control flow unchanged. I'm not adding a wrapper that forwards `Logger3` to `AppLog`, because that would leave two names for the same thing. The imports in each file probably need updating, and I still need to check that `AppLog` offers debug, info, warn, error and logException with matching signatures. After the change, a search should find no remaining `Logger3` references. No behavioral test is needed beyond confirming the build succeeds.